On the share round screen, the round image is produced in the background and handed to the share action provider once it has been compressed to a file. If that finishes before the options menu is built, the code calls into a provider that does not exist yet, and the share intent is lost or the call fails. Sharing should work whichever of the two happens first.

Right now, once `task.getBitmap().compress(...)` reports success, the code attaches `Uri.fromFile(image)` as `EXTRA_STREAM` and calls `shareActionProvider.setShareIntent(intent)` right away. `shareActionProvider` is only assigned in the menu creation path, and even there it is null-checked before the listener is set. So if the image is ready before the menu exists, that call hits a null field. It probably lands in the surrounding catch, which just prints the stack trace, and the share intent never reaches the provider. The fix has to handle both orderings. I keep the last successfully built intent in a field. The compression path always stores it and pushes it only if a provider already exists. The menu code, once it has a non-null provider, applies any stored intent.

I prefer this to holding back the compression until the menu exists, since the image work should not depend on menu timing. Failure behaviour stays as it is. A failed or throwing compression neither stores nor pushes anything, so the provider keeps whatever intent it had, and the comment should say that a menu created later picks the intent up. The other ShareRoundFragment variant has the same problem and needs the same treatment. A test should cover both orders, image ready before the menu and after it, and check that the provider ends up with an intent whose `EXTRA_STREAM` points to the image file.